When registration fails and the server gives no detailed reason, the toast shows an error code that is not the server's actual error code. Users and support staff need the real code reported by the registration response so failures can be diagnosed.

In the failure branch of the registration callback in RegisterPasswordActivity, the toast first checks registResp.getMoreInfo(). If that text is present, it is shown through common_error_info_tip. Otherwise the toast fills common_error_code_tip with statusCode. Judging by the surrounding switch, statusCode is probably the value used to pick the branch, not the server's specific error. So the toast ends up repeating a generic status, while the response object probably carries the precise code.

I'll pass registResp.getErrorCode() into the format string instead. That keeps the same message resources and the same getMoreInfo-first priority. I still need to check that the response type has getErrorCode() and that its type matches the placeholder in common_error_code_tip. A null or blank error code may print literally, so that needs a look. A test should return a failure with empty moreInfo and a known error code, then assert that the toast contains that code and not the status code.